The pre-pick list fragment that hands picked food items to its host activity uses names that say nothing: the listener field is called listener3, and the click callback's parameters are foo, foos and caller. Anyone reading or implementing the callback has to guess what they hold. Give them descriptive names that match what they carry, and keep behaviour exactly as it is now.

PrePickListFragment2 stores the host in listener3 during onAttach, and only if the context implements OnClickFooItemListener. In onSearchItemClick it forwards the clicked DetectItem together with getSelectedDate() and getSelectedMealType(), and only when that field is non-null. Otherwise the click is silently dropped. The list argument and the SearchFoodFragment argument are never used. None of this changes. Only the names do: listener3 becomes itemListener, and foo, foos and caller become item, items and fragment. I'm also renaming the DetectItem parameter of onFooItemClick to item, and updating the comment so it refers to the new parameter names.

I'm leaving the interface name OnClickFooItemListener and its method name onFooItemClick alone. Renaming them would force every host activity that implements the interface to change too. Parameter names in a Java interface are not binding on implementers, so changing them breaks nothing. The override of onSearchItemClick keeps its signature, so the parent class contract still holds. There is no behaviour to test beyond confirming that the project compiles and that a pick still reaches the host with the selected date and meal type.